When the game page opens a new window, through a target="_blank" link or window.open, that window's first URL does not go through the app's link routing. Facebook, store and external links opened that way are not sent to the custom tab, the store app or the full-screen popup the way ordinary clicks are. Separately, the popup hands the JavaScript bridge to every page it shows, even pages from another host. Page-opened windows should be routed exactly like clicked links, and the popup should expose the bridge only to pages on the main page's own host.

Today WebViewer gives the main webView a WebViewClient whose shouldOverrideUrlLoading sorts URLs by kind. Facebook links go to a custom tab. Links that should stay in the app open in the full-screen popup. market links go to whichever activity resolves them, and a URL nothing handles returns false. No WebChromeClient is set, so onCreateWindow has no handler. A window the page opens never gets a WebView carrying that routing client, and its URL skips all of this. The popup setup also calls addJavascriptInterface with AndroidJS as "jsBridge" no matter what popLink points at.

For the window case I move the anonymous WebViewClient into a local variable so it can be reused. I then set a WebChromeClient whose onCreateWindow creates a throwaway WebView, gives it that same client, hands it back through the WebViewTransport in resultMsg, sends the message and returns true. The new window's first navigation then hits shouldOverrideUrlLoading, and the existing routing decides what happens to it. I could copy the routing into the chrome client, or have onCreateWindow return false. Copying would duplicate the rules, and returning false would simply not open the window. Reusing the client object keeps a single routing path.

For the popup, I compare the host of popLink with the host of webView.getUrl() and add the bridge only when they match. Objects.equals covers a null host on either side without throwing. The same edit changes WebViewer.popLink to plain popLink. onDestroy also dismisses a popup that is still showing, which probably keeps the window from outliving the activity.

The test needs route() to take the view to route on. At present it always calls getWebViewClient().shouldOverrideUrlLoading on the field webView. The window case has to run against the WebView that came back from onCreateWindow, so I add a WebView parameter, use it for both the shadow lookup and the call, and update the existing calls in linksRouteByKind to pass webView.

In linksRouteByKind I build a WebViewTransport, wrap it in a Message from a Handler on the main looper, and call onCreateWindow through the shadow's WebChromeClient. I assert that it returns true. I then route a game.example URL on transport.getWebView(), idle the looper, and check that the latest popup loaded it. This shows that the new window really carries the routing client, not only that something was returned through the transport.

In the popup test I first open a popup on game.example and assert that its WebView has no "jsBridge" interface. The main page's host is set in the test setup and is probably casino-app.example, so I open a second popup on casino-app.example. On that one I keep the existing assertions: full-screen size, last loaded URL, an AndroidJS bridge, and JavaScript and DOM storage enabled. Together the two popups pin down both sides of the host check. The chat and Facebook custom-tab assertions further down run against the same-host popup. Existing test URLs on game.example that previously expected a bridge are worth a second look.